A guest who opens the profile screen should be sent to log in and then come back to the profile with their details filled in. Today nothing checks that this round trip works. The server's refusal of the guest's profile request must show its message without dropping the guest session or opening a second screen. After a successful login the user must land on the profile they asked for, not on the main screen, and their existing session must carry on. This path needs a test so that it cannot quietly break.

The profile tests cover logout today. That test checks that the next activity is MainActivity and that both SessionStore and UserProfileStore are cleared. Nothing covers a guest. When a guest opens ProfileActivity, the screen starts LoginActivity. At the same time it probably asks the shop for the profile, and the server refuses with ShopServer.LOGIN_REQUIRED. The risk is that the refusal gets handled like an expired session. That would wipe the session, start MainActivity, or launch login twice. Separately, after login the profile has to reload its data when control returns to it. If it only loads in onCreate, the name field stays empty. Whether ProfileActivity does the reload on resume or on the activity result still needs a look.

I want one test that walks the real return path rather than starting a fresh ProfileActivity after login. A fresh start would pass even if the result handling were broken. So I keep an ActivityController for the profile and pause it while login runs. I build LoginActivity from the exact intent the profile started, and set the calling activity so that its setResult is recorded. I fill the form and click login, then wait until the login screen is finishing. I hand its result code back through receiveResult and resume the profile. The refusal arrives asynchronously, so I wait with Shop.await for a toast before checking that its text is LOGIN_REQUIRED.

The test should pin down several things. The first started activity is LoginActivity. After the refusal the session still equals the guest token and no further activity has been started. After resuming, nameTv shows "Айгерим Садыкова". The session token is still the guest's, which probably means login upgrades the existing session rather than issuing a new one; the stub server should behave that way. If the test fails, the fix probably belongs in how ProfileActivity handles the refusal or the return, and I need to check that.